The container tests tag the data they create with short prefixes such as "R8", "T7" and "r6", used in templet names, group names, role names, staff codes and privilege codes. These prefixes say nothing about which area a row belongs to, so anyone reading a failing assertion or looking at leftover rows in the test database cannot tell which suite made them. I want each suite's test data to carry a prefix that names its area, applied the same way everywhere, with every test asserting exactly what it asserts today.

The worktable test builds templets, groups, sources and used-templet rows whose names and staff codes all start with "R8". The private helper `seen` queries templets for a set of role IDs and keeps only names starting with "R8", so other templets in the database do not affect the assertions. The staff codes "R8E1", "R8E2" and "R8E9" follow the same pattern. Sibling suites do the same with "T7" for roles and "r6" for staff. None of these prefixes hint at an area, and that is the whole problem. They are just hard to read.

I'm replacing the opaque tag with one that names the area: "MN" for the menu and worktable suites, "RL" for the role suites, "sf" for staff. I'm not adding a shared constant or helper to build names. The strings are spelled out inline in every test, and the assertions compare literal names, so keeping them literal keeps each test readable without jumping elsewhere. It is a plain rename. Numeric IDs such as 98011, 98012, 98001, 980101, 980102 and 98010101 stay as they are. They tie the tests to seeded rows, and changing them would change what is tested.

The worktable test relies on data it does not create. It expects the role behind 98011 to be named "R8 role a", and the tree test expects menu 98010101 to be named "R8 new order". These names come from seed data, probably a fixture script or setup helper used by `ContainerTestSupport` or `Db`. That data has to be renamed together with the tests, or the `getRoleName` and `getName` assertions will fail. Any other seeded row carrying the old prefixes also needs a look so nothing is left half-renamed.

Ordering matters in one place. `seen` returns names in the order the query gives them, and the test expects "all", "mine", "role" in that sequence. Only the prefix changes and every suffix stays the same, so an ordering by name gives the same result whether the prefix is "R8" or "MN". The filter is the other edge case. With `startsWith("MN")`, any existing or seeded templet whose name happens to begin with "MN" would now show up in `seen` and break the list comparisons. I need to check that no such templet exists. "MN" is fairly generic, so this is worth an actual check. The new staff codes also must not collide with codes used elsewhere in the seed data.

Other places must follow so nothing is left in the old style. The javadoc on `seen` names the prefix and changes with it. The tree test creates its group as "R8 tree group", so it moves to "MN" along with the menu names. The role and staff-role suites move their role names, staff names and privilege codes ("T7_G1", "T7_G2") to "RL". One case needs care: the derived role name "T7 grant role_T7C" is the role name plus the creator's name, so both parts must change together to "RL grant role_RLC". The staff suite's party row and `staff` names move from "r6" to "sf", including the `setEmpeeName` search string that matches them by prefix.

No new test is needed, because the behaviour under test does not change. The existing tests must still pin down exactly what they pin down now:
- templets are visible by role and by owner, and a removal needs its conditions;
- a group update replaces its sources;
- a staff member keeps only the last used templet;
- the menu tree checks the worktable group's sources.

The check is that the full suite runs green against the renamed seed data, and that a search of the tests and fixtures finds none of the old prefixes.